Searching contacts by name does not work in Japan. The search text, with single quotes removed, is handed over as the entire query condition, so a search such as "Kim" never matches by name. In Japan, a search should return numbers of every type whose display name contains the text. Elsewhere it should keep returning only mobile numbers. Names containing apostrophes should also be searchable as typed.

Right now `ContactProvider.loadContacts` builds one selection string. In Japan it strips single quotes from `searchName` and uses what is left as the whole selection. A comment says the wrapper must treat it as a name. But `ContactsWrapperImpl.getContacts` passes any non-null selection straight to `contentResolver.query` as the where clause, with null arguments. So "Kim" is run as a condition, not as a name match. Outside Japan the text is pasted into a `like '%…%'` literal after its quotes are stripped. That search works, but it silently changes names like O'Brien.

I could make the wrapper interpret the Japan string, but it is simpler to keep every selection as SQL and pass the search text as a selection argument. Both branches then use `Contacts.DISPLAY_NAME like ?` with the argument `%` + searchName + `%`. Japan drops the type filter, and other locales keep `Phone.TYPE = TYPE_MOBILE`. This means the abstract `ContactsWrapper.getContacts` and its implementation both need a `selectionArgs` parameter. Any other subclasses probably need a look too.

When `searchName` is null, the selection and the arguments stay null, and the impl falls back to `DEFAULT_SELECTION`. `%` or `_` in the text still act as LIKE wildcards.

A test should set the Japan locale and back the contacts authority with a real SQLite table. It should then check that searching "Kim" succeeds and returns exactly one contact, named Kim.